Two branches of BandScriptTask's dispatch start with a local `val context = context`. It only copies the class property into a same-named local. The line does nothing, shadows the property, and probably sets off a compiler or lint warning. Tidy it up and keep behavior the same.

In the branch that unpacks `fourGSelection`, `fiveGSelection`, `deviceType` and `modes4g`/`modes5g`, and again in the `else` branch that reads the slots the eight-argument constructor filled, the code declares `val context = context`. Every other local there adds a cast, such as `as Map<*, *>` or `as DeviceType`. This one just rebinds the property to itself, which adds nothing. The property is probably a read-only `val`, so there is no smart-cast or snapshot reason to copy it. I should confirm that it is not a `var` that could change while a coroutine is suspended.

If it is a `val`, deleting both declarations means later uses of `context` in those branches resolve to the property directly, with the same value. The other casts and the slot-order comment stay as they are. Nothing else needs to change. Existing tests for both branches should still pass. A compile with warnings enabled should no longer report the name shadowing here.